The fragment history in the main activity is held in a field named `historyMap`, and its getter is `getHistoryMap()`. Both the names and the nearby comments call it a map, but it is a `Stack<Fragment>` that is pushed, peeked and cleared like a back stack. In the base fragment, a local variable in `getUCService` reuses the name `mainActivity` and shadows the field of that name. The resource helper `getIntFormResources` is misspelled. These names mislead anyone reading the navigation code. The names should say what the things are, and behaviour should not change.

Today MainActivity owns a `Stack<Fragment>` called `historyMap` and hands it out through `getHistoryMap()`. When BaseFragment attaches to a MainActivity, it stores that same instance in its own `historyMap`. `onResume` then manages the stack. A root fragment clears it. With `clearHistory` set and the stack not empty, everything is cut back to the first element. The fragment pushes itself if it is not already present and either `root` or `addHistory` is true. `goBack` removes `this` and peeks at what remains. None of this is map behaviour, yet the name and the Chinese comment ("如果地图里没有", literally "if it isn't in the map") tell the reader to expect key lookups. That is the whole problem: naming, not logic.

I'll rename the field, the getter and every use to `historyStack`, and update the comment and the javadoc on `startFragment` to match. That javadoc says history lives only in this structure because `replace` is used without `addToBackStack`. I considered keeping `getHistoryMap()` as a deprecated alias so other callers keep compiling. But the getter is public on the activity, and the callers are probably just fragments inside this app, so a clean rename is simpler than carrying an alias. Every caller has to move anyway. MainActivity itself pushes `homeFragment` onto the stack before showing a push-notification detail fragment, so that use gets renamed too. Any other subclass or helper that reads `historyMap` or calls `getHistoryMap()` still needs a look, and a project-wide search will find them.

While I'm in BaseFragment, `getUCService` declares a local `Activity mainActivity` that shadows the `MainActivity mainActivity` field set in `onAttach`. The method deliberately uses `getActivity()` rather than the cached field, so I'll rename the local to `activity` and leave the logic alone. The `instanceof` check and the cast behave exactly as before. I'm also fixing `getIntFormResources` to `getIntFromResources`. That one is public, so any subclass calling it has to be updated at the same time, or the build will fail. I haven't checked who calls it, so that search is part of the job.

Edge cases stay as they are. When the host is not MainActivity, the field remains null and every history branch is skipped, exactly as the class comment describes. The `contains`, `clear`, `get(0)` and `push` sequence keeps its ordering. `goBack` still returns null when the stack is null or empty. Renaming does not touch the case where `peek` runs on a stack that `remove` has just emptied. I am not changing any behaviour here.

For tests, this is mostly a compile-level change, and a successful build across all modules is the main check. A small behavioural test is still worth having. It should attach a fragment to MainActivity, resume a root fragment and then a non-root one, and confirm that `getHistoryStack()` holds both in order. Then `goBack` from the second should return the first. That pins down that the rename kept the shared instance wiring intact.